The baby-predict edit screen no longer builds. The view model, tracking helper, click-throttle utility, file utilities, app context and VIP manager it depends on have been reworked, and other screens are already being moved to the new shapes. This screen still calls getter/setter methods, LiveData names and helpers that no longer exist. It should compile against the current APIs and keep behaving as it does now: picking father and mother photos, choosing girl or boy, the loading dialog, error toasts, opening the result screen, the VIP/ad unlock path, the subscribe dialog, and page and click tracking.

Today the activity talks to its view model through Java-style accessors: setEnabled/isEnabled to mark whether the next picked photo goes to the father or the mother slot, setSingleImageMode for the girl/boy choice, isLoading and setLoading, and getVideoList as the first argument to every VideoEffectTracker trackPageEnter and trackEvent call. It observes loadingLiveData, errorMessage and resultPathLiveData, and calls reportEvent before opening SelectMaterialActivity. None of these names match the reworked view model, so the screen fails to compile. The same kind of drift shows in the other screens being updated in this pass, where setter calls become property assignments and ClickGuard.Throttle.isRapidRepeat becomes ClickGuard.isRapidRepeat.

I want to keep this a rename-only pass with no behaviour change. Setters become Kotlin property assignments (vm.enabled, vm.singleImageMode, vm.loading), the observed streams become loadingState, errorMessageState and resultPathState, reportEvent becomes trackEffect, and the value handed to the tracker comes from vm.statusText. That name is unclear to me, so I need to check in the view model that it carries the same value getVideoList returned, because every trackPageEnter and trackEvent call in onClick depends on it. The tracker's default info now comes from VideoEffectTrackInfo.createDefault(). The back button calls handleBackPressed instead of goBack, which I expect is the base activity's new name, but I should confirm it still just finishes or pops the screen.

Outside the view model, AppContext exposes getInstance() rather than an instance property. It is probably a Java static now, so I call the method. The file check uses FileUtils.isFileExists, which is what the blankj utility offers. I should confirm it accepts a path string the same way the old helper did, because a picked item with a missing file must still be rejected before the image is applied and loaded.

The subscribe dialog builder used to take its result handler as a trailing lambda. With the current signature that no longer resolves, probably because the callback is not the last parameter or has become a Java functional interface. So I pass the lambda as an explicit argument inside the parentheses and leave its body as it is. Inside it, the old UserVipManager.setNewUserSubscription call is gone. The current manager exposes hasVipAccess, and I call it with the same argument and with the condition that sends the user to LoginActivity flipped. That flip is deliberate, so I need to check what hasVipAccess(true) returns and make sure the login screen still opens in the same situations as before.

There are edge cases I need to watch. In the gallery result branch, the father and mother paths depend only on the enabled flag, and the else-if on !vm.enabled must keep mapping to applySourceImage. The start-predict button still runs fuseFaces when the user has VIP or vm.loading is true, and otherwise opens the unlock activity. I am not reworking any of that here, only the accessor names.

Checks: the module compiles. Tapping father and then picking a photo fills the father slot, and tapping mother fills the mother slot. Choosing girl and boy sets singleImageMode to true and false. The loading dialog follows loadingState, errors still show a toast, a result path opens BabyPredictCompletedActivity with the built JSON, and every tracked click receives the same first argument it did before. A test around the subscribe callback should check that the login screen appears under exactly the conditions it did previously.